The weekly weight chart callback is hard to read because its locals carry meaningless names such as list2 through list5, z, z2 and averageWeight2/averageWeight3. It is not clear which list holds the first week, the second week or the current week, or what each boolean tracks, and one comment refers to these opaque names. The monthly chart query has the same problem. I want descriptive names for the per-period record lists, their empty flags and their averages, with comments that match. The chart output, meaning the points, labels and moving average, must stay exactly the same.

The callback in WeekWeightChartQuery first checks that the list is non-null and non-empty, then builds three chart points. For each of weekNum1, weekNum2 and nowWeekNum it looks up the group in map by the week number as a string. It starts from this$0.getCurrentWeight(). It replaces that value with this$0.averageWeight(...) only when the group is non-null, non-empty and its first element is non-null. It adds an Entry at x 0, 1 or 2 and writes a bmiStatusLabels entry covering days 0 to 6, 7 to 13 and 14 to 20 after startDate. It then adds a moving-average Entry from averageValue. The logic is readable, but the names hide it. list3, list4 and list5 are the first-week, second-week and current-week records. z and z2 are "is empty" flags. averageWeight, averageWeight2 and averageWeight3 are the per-week averages. The local named averageWeight also shares its name with the method this$0.averageWeight, which makes the line that assigns one from the other confusing.

The third block is the oddest. It declares list2 as null at the top, sets it to list5 only if list5 is non-null, then tests list2 for null or empty before calling list5.get(0). The existing comment explains that this null check also guards list5, but it says so in terms of list2 and list5. I'll rename list2 to thisWeekGroup and list5 to thisWeekRecords, and rewrite the comment with the new names so the guard is still explained.

The code clearly suggests a bigger cleanup: the three blocks are almost identical and could become one helper or a loop over week numbers and day offsets. I'm deliberately not doing that here. A rename-only change is easy to review line by line and cannot alter what the chart shows. Folding the blocks together would also mean resolving the uneven third block's guard, and that belongs in its own change. For the same reason I'm keeping the structure as it is: the separate boolean flags, the fallback to the current weight, and the order of pointValues and aveValues additions. averageValue reads pointValues up to the given index, so the order of additions matters.

For the edge cases, the new names must not shadow anything else in the lambda or clash with the captured parameters (startDate, now, weekFields, labelFormatter, keyFormatter, map). Names like firstWeekRecords, firstWeekEmpty, firstWeekAverage, secondWeek..., thisWeekRecords, thisWeekAverage and thisWeekGroup are all new. Each one must be renamed at every use, including the get(0) calls and the casts to float when building entries. A missed occurrence would either fail to compile or, worse, point at the wrong week's list.

MonthWeightChartQuery has the same shape for last month and this month, with the same list2/list3, z/z2 and averageWeight/averageWeight2 names. I'll apply the matching scheme there: lastMonthRecords, lastMonthEmpty and lastMonthAverage, plus the thisMonth equivalents. Its labels, its progressLabels writes and its comments about the fallback and the moving average stay as they are.

No behaviour should change, so tests should pin the current output rather than new behaviour. Given a map with records for some weeks and not others, the test should assert the three point y-values: the averaged weight where a week has records, and getCurrentWeight() where a week is missing, empty or starts with a null. It should also assert the three label strings and the three moving-average values. The two-point monthly case needs the same assertions. If such tests exist, they should pass unchanged both before and after the rename.